Every message class extends a base class that has single-letter names: `a` for the class itself, and `h`, `i`, `j`, `k`, `a`, `b`, `B` and `Q` for its methods. The overloaded `a` alone stands for packing, unpacking, the text dump and writing single fields of different types. Reading a message like MBPush1407 means guessing which overload runs and how wide each field is on the wire. I want the base class and all its subclasses to use descriptive, type-specific names, with the same behaviour and an unchanged wire format and text dump.

TeamInviteMessage extends the base class `a` and overrides a set of one-letter methods. `h()` returns the name buffer ("MBPush1407"), `i()` returns the field currently being processed, and `j()` returns the operation ("init", "pack" or "unpack"). `a(DataOutput)` writes inviteToTeam and then rejectTeam, each through `a(datastream, byteValue)`. `a(DataInput)` reads them back in the same order with `b(datastream)`. `k()` is empty. `a(StringBuffer, int)` builds the text dump, using `B(deep)` for indentation and `Q()` for the newline. The core problem is the overloading. Which helper `a(out, x)` reaches depends on the static type of x, and in sibling classes the same call writes a String or a long. The width on the wire is invisible at the call site, and pack and unpack must agree on it.

I rename the base class and its methods everywhere in one pass instead of adding readable aliases that delegate to the old names. With aliases, subclasses would still override `h`, `i` and `a`, and two vocabularies would live side by side. Because every override carries `@Override`, a subclass that still uses an old name stops compiling, so nothing can be missed silently. The new names follow what the base class now declares. That means `getPath`, `getDomain` and `getHandler` for the three accessors, `writeFields` and `readFields` for whole-message pack and unpack, `cleanup`, `appendFields`, `indent`, `lineSeparator`, and `writeByte` and `readByte` for the single fields. `getPath`, `getDomain` and `getHandler` do not obviously describe what they return, so I keep the existing comments ("Message name", "Field currently being processed", "Current operation") next to each override.

For this class both fields are bytes, so each must map to `writeByte` and `readByte`. Picking a different width would change the wire format. The other message classes need the same treatment, with byte, short, int, long and String each going to its matching call. Some comments still refer to the old names, such as the remark in Push2801Message that `i()` names the failing field, and they probably need updating as well.

A test should round-trip MBPush1407 with two distinct byte values and check that neither is swapped, and also that a value like (byte) 200 comes back as -56. It should check that `getPath` returns "MBPush1407" and that the text dump is unchanged. If the second read fails, inviteToTeam should already hold its new value and `getDomain` should report "rejectTeam".